The static helpers on the abstract KuqunPlayer base still route url, name, play url, play flag, readiness and callback registration through the KuqunPlayerManager singleton. The room's real state and callbacks now belong to the KuqunPlayer2 room player. Callers that set or read the kuqun url or name, check readiness, or register an IKuqunPlayerCallback through these helpers should reach that room player, so they all see the same state and callbacks. The helpers' observable behaviour must stay the same: empty strings while nothing is playing, and a readiness check that is false before initialisation.

Right now every static helper on KuqunPlayer goes through KuqunPlayerManager.getInstance(). That covers setKuqunUrl, getKuqunUrl, setKuqunName, getKuqunName, setKuqunPlayUrl, setKuqunFlag, isKuqunReady, addCallback and removeCallback. The room player, KuqunPlayer2, is a singleton that extends KuqunPlayer. It keeps its own volatile url, name, playUrl and playFlag, and its own callback collections. If the helpers keep going to the manager, the values and callbacks registered through them end up somewhere other than the object actually running the room. So I'm pointing the helpers at KuqunPlayer2.getInstance().

I'm keeping the static helpers rather than asking every caller to use KuqunPlayer2 directly. The helpers are the established entry point, and swapping what they delegate to keeps all call sites unchanged. The getters still return "" when isPlaying() is false. isKuqunReady still short-circuits on KuqunPlayer2.isInitialized() before calling getInstance().isReady(), so readiness stays false, without touching the instance, until the player is set up. I need to confirm that KuqunPlayer2 exposes a static isInitialized plus setUrl, getUrl, setName, getName, setPlayUrl, setFlag and isReady with the same meaning as the manager's methods.

Callback registration needs more care. KuqunPlayer2 holds several collections: a plain callbacks list, kuqunCallbacks keyed by Integer, and namedCallbacks keyed by String. The helpers should go through addKuqunCallback and removeKuqunCallback, not a generically named add. I still need to check which collection those methods write to. Removal has to undo exactly what adding did. If the entry is keyed by something derived from the callback, removing the same callback object must find it again. I'll also update the class doc so it names KuqunPlayer2 as the singleton the static helpers use. Any other caller of KuqunPlayerManager probably needs a look as well, so two singletons don't drift apart.

A test should set a url and name through the helpers and check two things: they read back only while playing, and they come back as "" otherwise. It should check that isKuqunReady is false before initialisation. It should also check that a callback added via addCallback receives dispatches and stops receiving them after removeCallback.